The playlist activity hard-codes 86400000L as its one-day maximum age for reusing a saved playlist, in two places. The raw number makes the intent hard to see and easy to mistype. It should read plainly as "one day", matching the sibling activity, with behaviour unchanged.

In Podcast13667, loadPlaylistWithMaxAge gets 86400000L in two places. The first is in the branch where neither showingTrackInfo nor changingConfigurations is set; otherwise 0L is passed. The second is when playlistStatus is SAVED. A comment above the first call explains that the number means 24 hours, which shows the literal does not explain itself. Android's DateUtils.DAY_IN_MILLIS has the same long value, so swapping it in keeps behaviour identical and lets me drop reliance on the comment. The sibling activity is getting the same substitution, so the two stay consistent.

I have to make sure android.text.format.DateUtils is imported in this file. There is probably a DateUtils from elsewhere, so I'll check the import resolves to the Android class. The 0L branch and the conditions stay as they are. A test should pin down that a saved playlist younger than a day is still reused and that the recreation path still forces age 0.